Almost every jobs test opens with the same block. It stores a logged-in session in the app preferences: user id, a fresh backend token, user type and the login flag. Several tests also clear the file provider's cached storage roots through reflection. These copies are pasted into each test class and can drift apart. Setting up a logged-in user, and resetting that cache, should each be defined in one place that every test shares.

Right now the @Before method in AddProductJobsTest, like those in DiagnosticJobsTest and others, does several things by hand. It reflects into FileProvider's static sCache and clears it, because that map keeps the storage roots of the first test's sandbox and each test has its own. It then sets userId, the session token from BACKEND.newSession, the user type and the login flag on AppPreferences. The same four preference calls repeat in HelpJobsTest, IotHubJobsTest, WifiJobsTest, InvitationJobsTest and more. SystemIntegratorJobsTest differs only in the type, 3, and ProductSettingsJobsTest also needs the token afterwards.

I'll move the cache clearing into AppTest's shared setup so every test gets it, not just the ones that remembered to copy it. Login becomes a protected static helper in AppTest that takes the user id and type and returns the token, which covers ProductSettingsJobsTest. Because it is static, it also works from InvitationJobsTest's static login. Once the preference calls are gone, the AppPreferences import is dropped in AddProductJobsTest and the other classes that no longer use it. SystemIntegratorJobsTest still reads the token back from AppPreferences, so it keeps that import. The existing jobs tests should pass unchanged, run together and in any order.